In JsonResolve, the loop that builds Category objects from the home JSON array calls each element `ringObj`. That name suggests ring data, not categories, which makes the parser confusing to read and maintain. The variable should be named for what it holds, with parsing behaviour unchanged.

The loop takes each element of `array` with `optJSONObject(i)`. It fills a new `Category` from the element's "ename", "coverid", "name", "cid" and "cateurl" fields and adds it to `categories`, which then goes to `home.setCategories`. The local holding the element is called `ringObj`. That is unclear here: nothing about rings is involved, and a reader could think the wrong JSON node is being read. I rename it to `categoryObj` so it matches `category` and `categories`. I considered inlining the `optJSONObject` call into each setter, but that would look up the same element five times and read worse.

This is a pure rename inside one loop body. The same keys are read in the same order, the same setters are called, and the same list is produced, so output does not change. I will still check other parsing methods in the project for similarly misleading copied names. Any existing test of home parsing should pass unchanged. A useful check is that a sample array yields Category objects with every field mapped from the matching key.